Today the only way to get a textured screen rectangle from class c is to build and configure it by hand, field by field. Callers need a single step that puts a rectangle with a registered texture on a scene between two screen corners, showing the whole texture, with no clip set.

Class c holds a scene reference `a`, a mesh object `b`, screen corners in `d` through `g`, texture size in `j` and `k`, and a set of scratch `at` vectors plus an `ah`. No constructor fills all of that in one go. I want one that takes the scene, the four corners and a texture name. It builds a four-vertex mesh through `ab` (so I need that import), binds the texture by name, attaches a fresh `d` through `b.t()`, and adds the mesh to the scene. It also reads the texture's width and height back from the `ax` registry. I look the texture up through the mesh rather than by the name directly, so the size matches what was actually bound.

For "no clip" I use the sentinel -999999999 in `l` and `m`. For "whole texture" I set `p` true and `n` to 1. I still need to check that the rest of the class reads those fields that way. A test should pin down that the mesh lands in the scene and that the corners are stored. It should also check that `j` and `k` equal the registered texture's size.